The server list screen does not work with the standard AndroidX fragment and RecyclerView APIs. Its setup method is named `x`, it reaches the activity through `j()` and its arguments through a field `h`, and it builds layout managers from bare numbers. So the framework probably never runs the setup, and the layout managers are never given a context. It also reads servers from a holder that the other screens and background tasks do not share. The goal is a server list that sets itself up when the screen is created, lays out correctly, and shows the same server pools the rest of the app uses.

Right now `ServerListFragment` overrides a method called `x` and calls `super.x`. It gets the activity from `j()` to set the toolbar title and check the drawer's server item. It reads "column-count" from a field `h`. For a single column it creates `new LinearLayoutManager(1)`, otherwise `new GridLayoutManager(columnCount)`. None of these match the AndroidX `Fragment` lifecycle or the RecyclerView constructors, which need a `Context`.

The fix is to override `onCreate`, use `requireActivity()` and `getArguments()`, and pass `view.getContext()` to both layout managers. I'm doing the same in `AppListFragment`, passing `binding.getContext()` there, and switching `RatingFragment` to `requireActivity()`, so the screens stay consistent. I'm keeping the existing `getArguments() != null` guard, so with no arguments the column count keeps its default. The `columnCount <= 1` test still picks the linear list over the grid.

The data source is the other half of the problem. This fragment imports `serverpool.ServerPoolHolder` and reads `servers`. Other callers use holders from `holder` and `data`, with `poolList` and `poolMap`. I'm merging them into one `pool.ServerPoolHolder` that exposes `pools`, an ordered list where a pool's id is its index. This fragment, `StatsRunnable` and `ConfigurationRunnable` will all read that list. One thing needs a look before I commit to it. The about entry sits at index 0, and `items` is the shared list itself, not a copy. If that entry is inserted into the shared list, it would shift every pool's index for `ConfigurationRunnable`'s lookup, and it could be added again each time the fragment is created. A test should check three things: the screen sets the toolbar and drawer state on creation, a column count of 1 gives a linear manager and 2 gives a grid, and the list shows the about entry first followed by the pools.